In the `run` method of `BackupRestoreTask`, several switch branches use local variables with numbered names: `message2`, `dialog5` and `activity2`. The numbers mean nothing and make the branches harder to read and review. Each branch should use a plain descriptive name for its locals: `message`, `dialog`, `activity`. This is a readability cleanup only. The restore error message, the restore confirmation dialog and the pin toggle for shortcuts must all behave exactly as they do now.

Each case in the switch in `run` is wrapped in its own braces. The case that shows a restore error builds `message2` from the exception's message and falls back to the exception's simple class name when the message is null or blank. Case 3 builds the restore confirmation dialog as `dialog5` and passes it to `applyDialogStyle`. The default case pulls `activity2` from the adapter's `onItemClick`, toggles the shortcut's pin and refreshes the list. The numeric suffixes probably exist to avoid clashes. Because every case has its own block scope, though, a name like `activity` declared in case 3 does not conflict with one declared in the default case.

My approach is to rename the three locals in place: `message2` becomes `message`, `dialog5` becomes `dialog`, and `activity2` becomes `activity`. I considered hoisting a shared `activity` variable above the switch, but the primary object is cast differently per case. Some cases use MainActivity, and the default case goes through OverviewAdapter. A single variable would not fit them all, so keeping the declarations local is simpler.

Before renaming, I need to confirm that no enclosing or outer-scope variable already uses these names in a way the new locals would shadow confusingly. Java rejects a local that redeclares another local in the same method scope, so the compiler will catch any real clash. No other file refers to these locals. A test, if any, should check three things: a blank exception message still shows the class name, the confirmation dialog is still styled, and clicking toggles the pin and refreshes the shortcuts.